The null checks across the app's adapters, observers and input filters call an opaque helper, u_2 from package N6, through two methods named j and m. Nobody reading LeaveCardAdapter or its siblings can tell that these calls are null assertions or what failure they produce. We want every such call to use the standard Kotlin runtime null-check helpers instead. Behaviour stays the same: the same values are checked, with the same message strings, and they fail the same way. The point is that the code reads clearly and stops depending on an unexplained utility.

In LeaveCardAdapter, the bind method f checks the fetched list element with u_2.m(obj, "get(...)"). It checks the context before getColor and the leave value string before Double.parseDouble with u_2.j. The create method h checks the inflated binding with u_2.m(inflate, "inflate(...)"). From the call shapes, j is a plain non-null assertion and m is an assertion that carries an expression label. Those are exactly the two Kotlin runtime helpers Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The fix is to import kotlin.jvm.internal.Intrinsics in place of N6.u_2 and map j to checkNotNull and m to checkNotNullExpressionValue. The label strings stay as they are.

I am doing this across files and not keeping a local alias or wrapper. The same pattern appears in AttendanceAdapter, FaqAdapter, TimeInputFilter and the observer classes EventDetailObserver, SubjectHandlingObserver and GrievanceDetailsCallback. Some of those use the fully qualified N6.u_2 rather than an import. A wrapper would just move the obscure name somewhere else. Calling Intrinsics directly is what Kotlin-compiled code does anyway, and any Android reader recognises it. Where a file used the qualified form, I add the Intrinsics import. Where it imported u_2, I swap that import. Other files probably still reference u_2 and need a search. Once nothing uses N6.u_2, whether it can go needs a separate look.

The behaviour I must not disturb is the edge cases. A null valueText still fails at the check before parseDouble, and a non-numeric value still throws NumberFormatException. A null context still fails before getColor. The exact exception type thrown by checkNotNull versus the old j is worth confirming. A test should bind a LeaveType with a value of "2.5" and 3 days and assert that the total shows "5.5". It should also check that even and odd positions get color_blue and white backgrounds, and that a null value still fails rather than rendering.